The class in app.bridge that wraps the app's encrypted preferences and holds the imported subscription, the selected node, the routing mode and the auto-connect flag is called MultiAdapter. That name says nothing about what the class does. Readers of StateHolder, VpnViewModel, MainActivity, SollavelApp and the tunnel launch code have to look it up each time to learn that it is the subscription store. The class should carry a name that describes its role, and every user should refer to it by that name. Behaviour, preference keys and constructor arguments must stay exactly as they are.

StateHolder casts its primary or secondary field to MultiAdapter in several places. The reload and start paths read launcher.primary and call loadSubscription() to decide whether to send an Intent to SollavelVpnService. connect() reads secondary as the repository and shows import_subscription_first when no subscription exists. deliverTypeface casts primary the same way. The two constructors, for kind 24 and kind 25, take a MultiAdapter? parameter. SollavelApp already exposes this object as subscriptionStore and getSubscriptionStore(), and the class's own doc comment describes it as the settings and subscription store. Only the type name is out of step with how it is used.

I am renaming the class itself to SubscriptionStore. The alternative would be a typealias or a thin wrapper, but that leaves two names for one thing, and the confusion is the whole problem. Because the fields are untyped and reached through casts, the compiler catches every cast that still names MultiAdapter, since that name no longer resolves once the class is renamed. So in this file I update the import and every cast and constructor parameter type together. I leave the kind values (24, 25), the casts to StateHolder and Context, and the control flow alone. This is a type rename only.

Other users need the same edit. The class's declaration and its doc comment, which currently quote `MultiAdapter(18, prefs)`, change. VpnViewModel's store property, the MainActivity locals, SollavelApp's field, getter and construction, LaunchConfigTask and FocusKeyFunction all change as well. In the Java files, I also rename locals called multiAdapter to store so the name matches. FocusKeyFunction writes "proxy_mode" through store.target, and that key must stay the same. The rename must not touch any preference key, or existing users would lose their stored data. After the edit I still need a project-wide search for any remaining mention of MultiAdapter, including reflection or proguard rules that might refer to the class by name.

The test is SollavelAppTest. It should build the store directly as SubscriptionStore(18, prefs) and check that a saved subscription reads back with the same url, raw content and node tag order, ["b", "a", "c"]. That confirms the renamed class still reads the keys the app writes. A clean compile of every module is the other main check.